The control file "einternet.<extension>" that lists each generated Pix charge writes the amount with whatever decimal and grouping symbols the machine's default locale uses. On a server not set to Brazilian Portuguese, 12.50 comes out as "12.50" instead of "12,50", and whatever reads the file gets the wrong number. The amount should always use the Brazilian format. Also, when writing that file fails, the error is silently swallowed and the run looks successful. It should be reported instead of leaving a partial or missing file.

Right now each pending charge's `valor` comes from `new DecimalFormat("###,##0.00")` with no symbols given, so the separators follow the JVM default locale. That is the cause of the inconsistent amounts. The downstream consumer expects comma decimals, so I'll pass explicit `DecimalFormatSymbols` for `new Locale("pt", "BR")`. That keeps the existing pattern and fixes the separators whatever the host locale is. I could change the pattern or post-process the string, but fixing the symbols is the direct fix. Grouping also becomes a dot for amounts of a thousand or more, which matches the Brazilian convention.

The writing block for the control file has a `catch (IOException e)` whose only body is a comment saying the files get closed in the finally. So a failed `FileWriter` vanishes; `println` on a `PrintWriter` never throws in the first place. I'll drop that catch and keep the finally that closes `printWriter` and the writer, so the exception propagates. The invalid-extension guard currently throws a plain `IOException`. I'll make it a `FileNotFoundException`, which better describes a bad target file name and is still an `IOException`. I still need to check that the enclosing method declares or handles `IOException` once the local catch is gone, and how the outer handling reports it.

A test should run the app against a prepared database and check that a 12.50 charge's line in the control file starts with "8001;<code>;8001.bmp;12,50;". That would fail under a default locale using a dot. It should also check the file's three header lines and the count of charge lines, so the write path itself is covered.